Callers and JMS providers pick between a topic and a queue by passing bare numbers (2 for a topic, anything else for a queue). The meaning shows up only in comments, and some callers pass unrelated session constants that only happen to match. Destination kinds should be named in one shared place.

Today AQService's getDestination replaces dots in the name with underscores. It then compares destType against the literal 2 to choose createTopic, and falls back to createQueue for every other value. AMQService and WLJMSService use the same literal. On the calling side, ServiceMonitor passes 1 and 2 by hand. JMSAdminWrapper passes Session.AUTO_ACKNOWLEDGE and Session.CLIENT_ACKNOWLEDGE as the destination type, which works only because their values happen to line up. That coincidence is the real hazard. I will point every provider and caller at shared JMS_TOPIC and JMS_QUEUE constants in the jmswrapper package, so the meaning lives in one place.

The constants must keep the current numbers, topic as 2 and queue as 1. I need to check that before relying on them, or existing callers will quietly change behaviour. I am keeping the "anything but topic is a queue" fallback as it is. Tests should confirm that AQService returns a Topic for the topic constant and a Queue for the queue constant, and that a dotted name comes back with underscores.